Typing a negative or unparsable number into the editable son-count combo of the variable-with-sons configuration panel is not handled cleanly. It can be accepted as a negative count or escape as an exception. Any invalid entry should be rejected and the combo restored to its previous value.

Right now the typed text only goes through ComponentCheck.checkPositiveLong under some condition, and then straight into Integer.parseInt. When that check does not run, a negative string parses fine and becomes nbSons. Only the upper cap of 100 applies afterwards, so nothing stops a negative count. Text that parseInt cannot handle throws NumberFormatException. That could be non-numeric input that skipped the check, or probably a value that fits a long but not an int. Only DialogException is caught today, so that exception escapes the handler.

I reject nbSons below zero by throwing NumberFormatException with the typed text. I also add a catch for NumberFormatException that mirrors the DialogException branch: restore nbVarCombo to oldNb and return. It shows no dialog, so the combo just reverts. Tests should cover a negative entry, a non-numeric entry and an over-int-range entry, and each should leave the selection at the old value. Zero and values above 100 should keep their current handling.